FlowStepFunction builds its futures through helpers named ahby and ahuh, with calls such as ahby.ca, ahby.bZ, ahby.cb, ahuh.p and ahuh.o. Those names say nothing about what they do. A reader cannot tell which calls chain an async step, which map a value, which attach a callback and which produce an already-completed or already-failed future. The class should express these steps in the standard Guava Futures vocabulary instead, with each case behaving exactly as it does now. The same cleanup is happening in sibling classes so the async code reads consistently across the codebase.

Today every branch of FlowStepFunction's switch on caseId that builds a future goes through one of the two unclear helper classes. The way they are used is consistent. ahby.ca takes a future, an AsyncFunction such as AsyncCallbackFunction or SharedFileContinuation, and an executor. ahby.bZ takes a future, a plain mapping function such as ValueMappingFunction, and an executor. ahby.cb takes future1, a callback (SwitchingCallback2) and MoreExecutors.directExecutor(). ahuh.p wraps a value, as in the list in case 4 and DownloadState3.PENDING when the file group is null. ahuh.o wraps a Throwable, the right side of the Either.

The problem is readability. These helpers match the signatures of Futures.transformAsync, Futures.transform, Futures.addCallback, Futures.immediateFuture and Futures.immediateFailedFuture. Hiding them behind opaque names makes the async chaining hard to review. The nearby comments, such as the one saying SwitchingCallback2 runs on whichever thread completes future1, already describe Guava semantics. The sibling classes AsyncDispatcher, AsyncTask2 and MigrationFileManager are getting the same mapping. In those files ahby.bX becomes Futures.submit and ahby.ch becomes Futures.whenAllSucceed, which confirms the correspondence. I'll import com.google.common.util.concurrent.Futures and call it directly.

I considered renaming the ahby and ahuh helpers or wrapping them in a local utility, but that only adds another layer. Guava is already on the classpath, since the file imports AsyncFunction, ImmutableList and Optional. Calling Futures directly is the smallest change that reads clearly. I'm keeping every argument, executor and function instance exactly where it is: manager.executor, owner.executor, scheduler.executor cast to Executor, and the direct executor for the callback. The point is to change only the names, not the behavior.

Edge cases depend on the helpers being exact equivalents. The nullness checks in case 4 still come from the explicit getClass() calls before the future is built, so they keep throwing the same NullPointerException either way. Futures.immediateFuture accepts null, but the list is already checked first. In case 14, the ordering of submitChainedTask against future1 and the addCallback registration stays as written. The ahby and ahuh call sites I'm replacing in this file are the ones I know of. The rest of the file, including switch cases I'm not editing, still needs a check for leftover uses. Other files probably still reference ahby and ahuh too, so I won't delete those helpers until every caller has moved.

Beyond this file, the same substitution is going into AsyncDispatcher, AsyncTask2 and MigrationFileManager. Any other callers across the project need the same treatment before the helpers can go away. I should confirm that ahby.ca really is transformAsync and not transform with an AsyncFunction adapter, and that bZ is transform. The argument types here, AsyncFunction implementations against mapping functions, strongly suggest that, but it's worth checking the helper bodies.

Tests should pin down behavior per case. In case 4, a left list gives a completed future with that list, and a right failure gives a failed future carrying that same Throwable. In the null-group branch, PENDING comes back without touching the session. In case 3, the saveFile result is mapped through ValueMappingFunction. In case 14, SwitchingCallback2 fires when future1 completes, and the returned future resolves only after the chained task and SharedFileContinuation case 15 finish. If the existing tests pass unchanged, that is the evidence I need that only the names changed.